Switching the internet connection from DHCP to PPPoE on a mesh router that has no PPPoE settings stored yet goes wrong. The MTU field stays hidden and empty in that case, and saving should not write an MTU the user never saw or entered. The account and password should be saved, and the router should keep choosing its own MTU.

In this state the router returns no PPPoE section, so the internet-type screen keeps the MTU row hidden and its text empty. The existing test only covers a router that already has PPPoE settings: it checks that the username, password, an MTU of 1480 and automatic DNS survive a save. Nothing covers the fresh switch from DHCP. In that path the save code probably still reads the hidden MTU field. From there it either fails to parse the empty text or stores some placeholder value. I still need to confirm which, in the code that builds the Adsl object. The fix should leave MTU out of the message when the field is hidden or blank, instead of inventing a default the user never saw. This way the router keeps its own value.

The new test opens the screen on RouterState.mesh() and waits for the connection type to load. It then picks PPPoE, types the account and password, and confirms the save. It waits until wanCfg's mode becomes 2, then asserts that the username was stored and that getAdsl().hasMtu() is false. The save itself must still go through: a silent refusal would look like success if the test checked only the MTU.